The match details screen does not build. The tab row's live-dot pulse, its tab-change haptic call, and the screen's call into MatchTabs use argument names and call forms that don't match what they call. It needs to compile again, with tab selection, haptics and the pulsing live dot behaving as intended.

Inside MatchTabs, the live-dot alpha animation passes `animationSpec = tween(900)` to `infiniteRepeatable`. That builder's parameter is `animation`, so this is a compile error, not a behaviour choice. The fix is to rename the argument and keep the 900 ms tween and `RepeatMode.Reverse`. The click handler calls `view.hapticTick()` as an extension. The helper probably takes the view as a plain argument, so the call becomes `hapticTick(view)`. I'll confirm its declaration before I settle on this rather than adding an extension wrapper. The guard `index != selectedTabIndex` stays as it is. Re-tapping the current tab still skips the tick but still calls `onTabSelected`, as the comments require.

The caller in MatchDetailsScreen passes `selectedIndex` and `isLive`, but MatchTabs names these `selectedTabIndex` and `liveActive`. The call site is what has to change, not the composable. The football scorer setup there likewise needs `teamA`, `teamB`, `squadA` and `squadB`. A test should check that a tab tap still reaches `onTabSelected` with its index, and that the haptic fires only when the tab actually changes.